Several loading-state helper methods on the base activity have names that say the opposite of what they do. showLoadingFace actually schedules the loading layout to hide, showLoadFailedDelayed hides something after a delay, and showLoadFailedText hides the failure layout. Callers read as if they display errors on success paths. The methods should be renamed to describe their real effect, so that handler code reads correctly and is not misused.

In this list response handler, both onSuccess and, unless the activity is finishing, the failure path call showLoadingFace and showLoadFailedDelayed after clearing requested. The JSON branch also calls showLoadFailedText before hiding failedLayout. In BaseActivity, showLoadingFace runs HideLoadingListener through DelayTask after 150 ms. showLoadFailedDelayed runs HideViewListener after 100 ms. showLoadFailedText sets loadFailedLayout to GONE and shows loadFailedText. So the handler is really tearing down the loading UI, but it reads as if it reports a failure. The real showLoadFailed sits next to these methods, which makes the confusion worse.

I'll rename them to hideLoadingDelayed, hideLoadingTextDelayed and hideLoadFailed. I'm renaming rather than adding new wrappers so the misleading names can't be called again. The bodies stay the same, so behaviour does not change. Every caller has to move with the rename: BaseActivity itself, the order, get-car and return-car activities, the withdraw and submit callbacks, the return-car load listener, the daily additional response handler, and CommonListActivity. Comments that mention the old names need updating too. The compiler will catch any call I miss. A check should confirm that the call order and the 100 ms and 150 ms delays stay as they are.